The sign-in code for the games service uses names that say nothing of what it does. The callbacks fired when sign-in fails or succeeds are called onContentShown and onContentHidden. The base-class helpers for signing in, reconnecting and signing out are called beginSession, endSession and updateState. The menu handlers that open the achievements and leaderboard screens are called pushRemoteState and serializeState. The XML parser compares event types against bare 2 and 3. Anyone reading or extending the main activity is misled. Everything should be named for what it actually does, with behaviour left unchanged.

Right now the main activity overrides onContentShown, which logs "onSignInFailed" and marks the system adapter signed out. It also overrides onContentHidden, which logs "onSignInSucceeded" and marks the adapter signed in. The log strings and the bodies show the real meaning, and so does the delegate's doc comment: onContentHidden fires on success and onContentShown on failure. The same mismatch runs through the rest of the class. pushRemoteState opens the achievements intent, and serializeState opens the leaderboard intent. signIn calls beginSession, and signOut calls updateState. In the group parser, the literals 2 and 3 carry a comment explaining that they mean START_TAG and END_TAG.

I am renaming these to match their behaviour: onSignInFailed, onSignInSucceeded, showAchievements, showLeaderboard, beginSignIn and signOutOfGames. I will use XmlPullParser.START_TAG and END_TAG in place of the literals and drop the comment that explained them. I could have kept the old names and added comments, but the comments would keep fighting the names. A one-time rename across the hierarchy is cleaner.

Because these are overrides, the rename has to land everywhere at once, or the @Override annotations will fail to compile. That covers the ActivityCallbacks interface, ActivityDelegate's dispatch and its begin/end/update methods, and ExamActivityBase's protected wrappers. It also covers GameStateActivity's overrides and its reconnect-required branch, plus MenuItemClickListener's calls for rows 2 and 3. I also need to check that every super call now points at the renamed parent method. A leftover super.onContentShown() would no longer resolve, and that is easy to miss. Other callers of these methods probably exist and still need a search.

Behaviour should stay exactly the same. The only risk is swapping success and failure while renaming, so a test should drive the delegate into the connected and the disconnected state. It should then check that the adapter's signed-in flag ends up true and false respectively. Sign-in and sign-out should still behave as before, and the two menu rows should still open the same intents with request code 5001.